The `DayEvent` field that holds an event's icon asset path is named just `icon`. That makes it easy to mistake for an image or resource ID instead of a path string. Rename it so the name says it holds a path, and update every reader and writer so behaviour stays exactly the same.

In `IndexedFilterCallback`, when the form is filled from an existing event, the code checks that `old.icon` is non-empty. It then opens that asset through `General.assetManager` and decodes it into the icon view, and shows the color view. Last, it looks for a case-insensitive match in `General.iconNames` to set `selectedIconPath` to that list's spelling. The trouble is only the field name: the doc comment already calls it an "Icon asset path", and the code around it talks about `selectedIconPath` and `iconPaths`. I'm renaming the field to `iconPath` rather than adding an accessor or alias, because the field is public and read directly everywhere.

A rename touches every use. That includes the `DayEvent` Parcelable constructor, `writeToParcel` and the copy method, and `General.parseEventRecord`. It also includes the record rebuild in `EntryFlagClickListener`, the grid adapter, the widget factory, the search adapter, and the Kotlin `IndexedCallback`. The read and write order in the parcel has to stay the same. Otherwise the parcel fields get out of step and a stored event comes back with values in the wrong fields. A test should pin down that a parcel round trip and a record parse-then-rebuild keep the icon path unchanged. It should also check that an empty path still clears `selectedIconPath`.